In LESpotDifferences, two private helpers have names that say nothing about what they do. start2 wires up the tap actions on the hidden spots, and toggle refreshes the remaining-differences count. A reader has to open each method to follow onLoad and the reset path in the action handler, and the comments mentioning these methods are just as opaque. The methods should have names that say what they do. Behaviour stays exactly the same.

Right now onLoad calls start2 and then toggle. The "notifySpotDifferences" branch of the action handler calls toggle after incrementing foundCount. The reset path clears processedIds, sets foundCount to 0, then calls toggle and start2. start2 reads description.getItems() and getHiddenThings() to attach tap actions to spots. toggle computes differenceCount minus foundCount and displays it, so calling it a toggle is misleading because nothing flips. I'm renaming them armSpotTapActions and showRemainingCount. Those names fit the existing comments, which already describe "tap actions are wired" and "shows the initial remaining count". I considered merging the two into a single reset routine, since both reset sites call them as a pair. I'm not doing that, because the order differs between the two sites: onLoad wires first and then shows the count, while the reset path shows the count first and then re-arms. I also don't want to change any ordering in a pure rename.

Both methods are private, so every caller should be in this class. I still need to search the class for any other reference to either name, including the two comments that mention start2 and toggle, and update those comments too. There's no behaviour to test beyond what's there today. An existing check that the count starts at differenceCount, decreases once per find, and goes back to the full count after a reset should pass unchanged.